The exchange interstitial view uses short opaque names for its public helpers: `zz` to reveal the close button, `zr` and `zs` in the companion to check for and fetch that button, and `zh` for its tag. It also tears down its web view through `zu.a`. Anyone reading or testing the rendering code has to guess what these do. I want the interstitial's public surface, and the web-view teardown it relies on, to carry names that say what they do. Behaviour must not change, and callers in tests and the action dispatcher must keep working.

Today `InterstitialView` calls `zz(delayMs)` in two places. One is when a rewarded video completes. The other is in `show` when the ad is not rewarded video. In both cases it passes 0. `zz` creates the close-button `ImageView` the first time, wires its click to `close()`, and reveals it after the delay. The companion exposes `zr`, which tests `closeButton != null`, `zs`, which returns the button with a non-null assertion, and `zh`, which returns "InterstitialView". `destroy` removes and destroys a web-view content through `zu.a`. `zu` is only a typealias for `ExchangeWebView`, and `a` is its static teardown that detaches the view from its parent and calls `destroy`.

These names carry no meaning, and that is the whole problem. I'll rename `zz` to `showCloseButton`, `zr` to `hasCloseButton`, `zs` to `closeButtonOf` and `zh` to `tag`. I'm keeping them as `@JvmStatic` companion functions rather than turning them into instance properties. Other callers, such as the test that runs `CloseIconTarget` and then fetches the button, use them in this static form, and a shape change would widen the edit for no gain. In the web view, `a` becomes `tearDown`. I'll call it through `ExchangeWebView` directly instead of keeping the `zu` alias. Once nothing imports `zu`, the typealias can go, and with it the import here.

Bodies stay as they are. The delay, the drawable, the click handler, the `!!` in `closeButtonOf`, and the tag string all keep their current behaviour. One edge case is `closeButtonOf` before the button exists. It still throws, exactly as `zs` did, so tests must call it only after the close icon has been triggered.

Every caller of the old names has to move together. `BannerView.destroy` uses `zu.a` inside `AdExecutor.runOnUiThread`. The `ActionRunnable` dispatcher and its test reference the interstitial and minified classes. Other callers of `zr` or `zh` probably exist and need a search. The existing test should still pin two things. First, running the close-icon action twice makes `closeButtonOf` return a visible button, even after it was set invisible. Second, the web-view teardown path still detaches and destroys the view.